The trash delete confirmation puts "confirm" on the left and "cancel" on the right, while the red destructive styling sits on the right button, so cancel looks like the dangerous action. Cancel should be on the left and confirm on the right, with the same order in every trash dialog.

Today the multi-delete dialog in TrashBottomSheetDialog labels the left button with dlg_confirm and the right with dlg_cancel. The right button still gets button_red_rounded_rectangle and white text, so the red button reads "cancel". DeleteDialogClickListener does its work in onLeftClick, and onRightClick is empty. That is why the left, confirm-labelled button is the one that deletes. Swapping only the labels would move the action onto the button now marked cancel. So the click routing must change too: the right, confirm button has to reach the listener's onLeftClick. That probably happens in the shared dialog class, which still needs a look. I prefer this to rewriting each listener's onLeftClick and onRightClick, because the listeners stay the same. I will update the comment so it says which button acts.

The same label order should apply to the restore dialog in MultiActionRunnable and to the restore and delete-forever dialogs in SharedTrashBottomSheetDialog. A test should check that tapping the right button deletes exactly the passed selectedItems, that tapping the left button deletes nothing, and that the red styling sits on confirm.